On the famous/home screen, the room card list and the top activity-room strip have no layout setup of their own. The card list should show rooms in two columns, with section titles and the empty/error card stretching across both columns. The top rooms should scroll as one horizontal row. Without this, the screen does not show its rooms in the intended layout.

Right now the delegate does nothing for the room card list and does not wire the top-room list to a layout manager. The fragment still needs something that creates its roomCardAdapter and wires rvRoom and rvTopRoom to a layout manager and an adapter. I'll put this in the delegate next to the existing top-room setup. That keeps the fragment's init code short and matches how the delegate already reaches into delegate.mViewBinding, cast to FragmentFamousBinding. The card list gets a two-column GridLayoutManager. A plain grid would squeeze titles and the empty card into one column, so a span-size lookup built from the fragment's state decides which items take the full width. That lookup is a separate class, and I still need to check that it reads the adapter's item types correctly. The top rooms get a horizontal LinearLayoutManager, using the delegate's existing topRoomAdapter.

The fragment's init path has to call both new functions before any data arrives. Otherwise roomCardAdapter is still null when other code uses it, such as the empty-state check on its itemCount. A test should confirm three things: a normal room card spans one column, title and empty cards span two, and the top list scrolls horizontally.